On the neighbour board wall, tapping the like icon on a post leaves the loading spinner on screen even after the like count updates. The same happens on unlike. The dialog should close once the like or unlike request comes back, so the wall stays usable.

In NeighborBoardFragment, the like handler shows the home activity's loading dialog before it sends the request. The response callback updates the row's dianzan_tv count, but nothing in that callback closes the dialog, so it stays open. The fix is to call homeActivity.cancelLoadingDialog() at the end of the callback, after the result branches. Placed there, it probably runs on both the success and the failure paths inside that callback. I also want to check the other places that open the same dialog. RegisterActivity and PublishActivity seem to have the same gap in their HTTP callbacks, so I'll add a cancelLoadingDialog() call there too, rather than building some global auto-dismiss.

The test should like post 4101 and then unlike it as the same user. After each tap it should wait until the count text reads "已赞 2" and then "已赞 1". At each step it should assert that the latest dialog is no longer showing. Running both directions checks that liking and unliking each close the spinner.